The bind hook in ItemAnimationController takes its adapter position as a bare parameter called `p`. That name is used all through the method: in the animate-once check, the view-type lookup, the index math, the lastPosition bookkeeping and the end-of-list check. It makes the method harder to read than the rest of the codebase, where names are being made descriptive. Please give it a clear name and update the comments that refer to it. Animation, logging and bookkeeping behaviour must stay exactly the same.

Today onBindViewHolder(holder, p) runs the animation only when reachedEnd is false and p is greater than lastPosition. It reads the view type for p and skips VIEW_TYPE_SHORTCUT_COMPACT. For type 0 or VIEW_TYPE_SHORTCUT it computes an index as p - 2 - 3, and only a non-negative index animates. Afterwards it raises lastPosition to p when p is larger. It sets reachedEnd once p equals adapter.getItemCount() - 1. The one-letter name carries the whole method, and the inline comment says "p = 5" and "p = 7", which reads like an equation, not a position.

I'm renaming the parameter to `position`, which matches the usual RecyclerView naming. I'll update every use and reword the example comment to "position 5 gives index 0 and position 7 gives index 2". That also fits the class doc, which already talks about "positions". The log format strings stay as they are, including the literal "p: %d", so anyone searching existing log output still finds those lines. I'm not touching the index arithmetic either. Folding `- 2 - 3` into one constant would change how the code reads, and it belongs in a separate change from a pure rename.

This is a local rename, so no caller changes. Java passes arguments by position, so a different parameter name doesn't affect callers. The nearby classes are getting the same kind of cleanup, with unclear names like elapsedRealtime, elapsedRealtime2, objectAnimator and objectAnimator2 becoming start, queryStart, scaleX and scaleY. No new test is needed. The existing checks still hold: positions below 5 never animate, a repeated or earlier bind is skipped, and nothing animates after the last item is bound.